In the comments list, logged-in users see no reply link and no vote buttons, while logged-out users do see the reply link. This is backwards. Replying and voting should be offered to logged-in users on top-level comments. Today the people who can actually act on these controls are the ones who never see them.

In CommentViewHolder, the reply label is appended only when the comment is not a response and the current user is not logged in. The vote toggles are hidden when shouldHiveVotes is true, and that flag is set by comment.isResponse OR currentUser.isLoggedIn. So both controls track login state the wrong way round. Logged-in users lose voting everywhere and never get a reply link. Logged-out users get a reply link on top-level comments. The cause looks like an inverted login check in both places.

The fix is to make the reply condition require isLoggedIn and to base shouldHiveVotes on isResponse alone. Responses still get no reply link and no votes. One point is that logged-out users will still see vote toggles on top-level comments, as they already do. Probably the vote handlers already send them to login, but that still needs a check. Tests should cover each combination of isResponse and login state, for both the reply span and the toggle visibility.